On the eat-in order detail screen, tapping print before the order details finish loading can crash the app, because printing needs the loaded order. Also, reloading the order duplicates the rows in the extra info section. Printing should wait for the data, and reloads should show each row once.

Right now printOrder builds the request map and reads orderDetail.id. Its own doc comment says the detail must be loaded first, but nothing enforces that. If the user triggers printing early, orderDetail is still null and the read throws. The simplest fix is an early return when orderDetail is null. I could disable the print control until loading completes, but that spreads state across view code. The guard keeps the rule inside the method, and the doc comment should now say the method does nothing until the detail is loaded. It probably also helps to check whether any other method reads orderDetail before the load finishes.

In fillOrderViews, ll_client_menu and ll_new are cleared before they are refilled, but ll_else_info is not. So every reload appends another copy of its rows. I clear it alongside the other two and reword the comment to say "all containers". A test should check two things: calling printOrder with a null orderDetail neither throws nor sends a request, and running fillOrderViews twice leaves ll_else_info with the same number of child views as running it once.